The feedback screen's response handling breaks when the server's reply has a missing or non-numeric "code", or JSON that cannot be read. The user should then get an error toast and the screen should go back to its previous state, never hang or crash. The handler also needs to use JsonObjectProxy from its new package.

FeedbackResponseHandler reads "info", URL-decodes it as UTF-8, and checks jsonObj.getInteger("code").intValue() == 1. Code 1 posts ShowErrorAndFinish on the UI thread. Any other code re-sends activity.state and shows the message. The only catch is for UnsupportedEncodingException. If "code" is missing, getInteger probably returns null, and intValue() then throws outside that catch. A JSONException from reading the reply is also not handled, so the state is never restored. I am switching to getIntegerSafe. Going by the JsonObjectProxy docs, it returns -1 for a missing or non-numeric key, so that case goes through the ordinary non-1 branch. I don't use getIntOrNull, because a null would bring back the same unboxing problem.

I am also widening the catch to a multi-catch of UnsupportedEncodingException | JSONException. The JSON failure then shares the existing recovery: re-send activity.state and toast "系统错误:" plus the message. That needs an org.json.JSONException import and the move from com.jd.im.seller.h to com.jd.im.seller.json. showToast in FeedbackActivity now posts to the UI thread, so calling it from this callback no longer blocks the worker. Tests should check four cases: code 1 finishes the screen; another code restores state and shows the decoded info; a missing code takes that same path; unreadable JSON shows the system-error toast.